The home screen's location code is hard to read and fragile. The request codes for returning from the location settings screen and from the app's settings page are written as hex literals, and the app-settings code is duplicated by hand in more than one fragment instead of matching the code the permission helper uses. The GPS check and the location callback also carry needless verbosity. I want the returns from those screens to be recognised reliably and consistently, and the code to be easier to follow, with no change in behaviour.

Right now `HomeFragment` opens the location settings with request code `0x7D2` and checks for it in `onActivityResult`. It recognises the return from the app's settings page by the literal `0x2329`. `isGpsEnabled` stores the provider result, then branches only to return true or false. The location listener calls `HomeFragment.this.handleLocation`, where a plain call resolves the same way. None of this is wrong, but the hex codes hide their meaning. More importantly, the app-settings code has to match whatever `PermissionHelper` starts that screen with, and nothing ties the two together. `RadarFragment` has the same problem with its hard-coded `9001`.

I'll compare against `PermissionHelper.SETTINGS_REQUEST_CODE` in both fragments, so the helper and the callers share one source of truth. I need to confirm that the helper really launches the settings page with that constant. If it doesn't, the comparison silently never matches and location never starts after the user grants permission. `0x7D2` is just 2002. It is local to this fragment's settings dialog, so I'll write it as the decimal 2002 and leave it alone rather than invent another shared constant. `isGpsEnabled` collapses to a direct return of `isProviderEnabled`. I'll drop the redundant outer-class qualifiers here and in `RadarFragment`'s satellite callback, and update the comment there that named 9001.

Behaviour stays the same as long as the helper's constant equals the value each fragment checked before. If it differs, that is a real fix for whichever fragment was out of step. A test should open the app settings through the helper, return with permissions granted, and confirm that locating starts. It should also cover returning from location settings with GPS off and confirm that no permission request follows.